In the photo viewer screen, the local variable for the image file is named `fotoImageFile`, which is misspelled and inconsistent with the rest of the code. It should have a clear, correctly spelled name so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In PhotoViewAct, the code builds pathName from folderPath and the stored file name. It then creates a File from that path and, if the reference is non-null, builds a ZoomImageView, sets a placeholder drawable, and decodes a scaled bitmap through PhotoHelper.decodeScaled. The "foto" prefix is a misspelling. Since the variable only identifies the file behind the image being shown, I'm renaming it to imageFile rather than photoFile.

This is a pure rename of a local variable. Only the declaration and its uses within this block need updating. The null check on a freshly constructed File can never fail, so it is effectively dead code. I'm keeping it as it is so this change stays a rename only. There is no runtime behaviour to test. The code should compile, and the view should still show the file label, the path, and the decoded image exactly as before.